Several `AppConfigBuilder` setters end up in the wrong place on the built `AppConfig`. `setConfigName` fills the secret rather than the bucket name, and `build()` cross-wires several fields: log, auto-track, cache, track, app key, extra data, route name and title.

Each setter should reach only its own getter. Callers get silently wrong behaviour today: disabling auto-track, for example, doesn't take effect.

Two separate faults cause the wrong values. First, `setConfigName` assigns `str` to `secret`, but `build()` reads `configName` into `bucketName`. So the bucket name never gets the value, and the secret gets a value it should not have.

Second, the field copy in `build()` has swapped or shifted pairs:
- `enableLog` takes `enableAutoTrack`.
- `enableAutoTrack` takes `enableTrackOpt`.
- `enableTrack` takes `enableSensors`.
- `enableCache` takes `enableLog`.
- `appKey` and `extraData` take each other's values.
- `routeName` takes `fallbackUrl`.
- `title` takes `routeName`.

I'll point each `AppConfig` field at the builder field of the same meaning:
- `title` from `fallbackUrl`
- `routeName` from `routeName`
- `enableTrack` from `enableTrackOpt`, which is probably what `setEnableTrack` writes; I still need to confirm that
- the flags, `appKey` and `extraData` from their namesakes

I'm fixing the assignments directly rather than renaming builder fields, so the public setter and getter names stay stable. The comment about `build()` overwriting the `HostChecker` and `TrackingToggle` override flags describes separate behaviour, and I'm leaving it alone.

The test should be one builder call that sets every setter to a distinct value, then checks each getter. It should pin down these cases:
- `getBucketName` returns the config name.
- `getSecret` stays at its default, probably an empty string.
- `isAutoTrack` is false when only auto-track is disabled.
- `isTrackEnabled` is true when track is enabled while sensors are disabled.
- `isCacheEnabled` stays false when only logging is enabled.
- `getTitle` is null when no fallback URL is set.

I'll move the host and level checks out of the override-flag test into this one.